The grouped attendee and exhibitor list screens use the literal -100 as the ID of the synthetic "All" row. The same number is repeated in each screen: when choosing the fragment, routing clicks, setting the title and building the "All" row. This magic number should be defined once and referenced by name, so the two can't silently drift apart and readers can see what it means.

In QPGroupedAttendeesComponent the value -100L appears in four places. It is checked against the bundle's "ID" to decide whether to show a QPNestedListFragment. It is compared with the clicked id to decide whether to clear groupIdForSearch before the main view is opened. It is tested in setActivityTitleToGroupName before looking up a QPAttendeeGroup. It is also inserted as the ID column of the MatrixCursor row for the "All" button. Only a comment explains the number. QPGroupedExhibitorsComponent repeats the same four uses, so a change to one literal that misses another would break the "All" row without any warning.

I will replace every occurrence with a shared named constant, ALL_ID. Both components extend their own base component, so the constant probably belongs in a common ancestor or a shared interface. I still need to check where it is declared and that both classes can see it. It must stay a long with the value -100. The bundle comparison goes through getLong, and the cursor row should still hold a Long. Behaviour should be identical. A test should confirm that the "All" row's ID equals the constant. It should also confirm that a click with that ID clears the group search filter and routes to the main view rather than the group lookup.